After login, the app stores the user's risk-test status, evaluation text and evaluation URL locally, but it keeps nothing about the risk reminder: whether a reminder should pop up, which risk type applies, and the advised investment limit. Screens that need to warn users before they invest cannot read this. It should be saved with the rest of the session and cleared on logout.

Today UserSession copies a fixed set of user fields into prefs when a session is saved: the risk-test status, text and URL, plus whether a pay password is set. The clearing method resets those same keys to false or empty strings. The reminder data coming back from the server (isPop and adviseAmt on the user model) is never persisted, so nothing after login can decide whether to show a risk reminder or what limit to quote. The fix is to follow the existing pattern: write three more entries next to the risk-test ones, status from isPop and the limit from adviseAmt, and reset them to false and "" on logout so a later user never sees stale reminder data. Which user field should supply the reminder type still needs a look, since I should not just reuse a value another key already holds.

Other files have to change with this: PrefsHelper.PrefKeys needs the three new key constants, and the user model probably needs isPop and adviseAmt if it lacks them. A test should check that saving a user stores these values and that clearing resets them to the default values.